Several Robolectric test classes each reset the same process-wide statics (the billing manager, the click animator, FileProvider's cached roots) in their own setup. The copies differ, so some tests miss resets and can leak state between tests. Every test should start as a fresh install, from one place.

Right now ProSettingsJobsTest has its own @Before that nulls BillingManager.instance and ButtonClickAnimator.instance. BackNavigationJobsTest does the same. ProjectDetailsJobsTest and CameraCropperJobsTest only reset the animator. ProjectsListJobsTest and PdfConversionJobsTest also clear FileProvider's sCache, the first one through a hand-made Field lookup and the second through ReflectionHelpers. The cause is the same in every case: these statics outlive a single Robolectric test. A leftover animation swallows taps, and cached FileProvider roots point at the previous test's files dir. Each class patches only what it happened to hit, so any test class without a patch can still break depending on run order.

All of these already extend AppTestCase, and its setup already clears ProjectIdCounter, test purchases and reported metrica events. I'll put the three resets there and delete the per-class copies, along with the imports they leave unused, such as Before, ButtonClickAnimator and BillingManager. CameraCropperJobsTest keeps its @Before because it still sets up the back camera. The base-class setup probably runs before the subclasses' @Before methods, so ordering is fine. I should still check that nothing in a subclass expects those singletons to be set before the base setup runs. The existing suites, run in any order, are the test.